Photo EXIF orientation reading is handled by the general image utility class, while the rest of the photo-processing logic lives elsewhere. Orientation lookups should go through the dedicated photo-processing helper so that the take-photo screen and the camera view share one code path.

In TakePhotoActivity, once a picked picture is decoded into bitmapSend, the log line records the file path together with the EXIF degree from ImgOperate.readPictureDegree. After that the bitmap goes to ImgOperate.compress90K. The camera surface view also reads the degree and rotates the bitmap through ImgOperate. I want orientation reading and rotation to come from SZDPhotoProcessCtrl, which probably exposes readPictureDegree and rotaingImageView with the same signatures. That way both callers rely on one implementation. Compression stays in ImgOperate for now, since compress90K is not part of the move.

In this activity the only change is the import plus the one call inside the logging statement. The try/catch around it stays as it is, so a failure reading EXIF is still caught and printed. I still need to check that the helper's readPictureDegree returns the same values as the old method, including when a file has no EXIF orientation tag.

Other callers of ImgOperate.readPictureDegree need a look so they can be switched over consistently. A useful test feeds JPEGs tagged for several orientations and checks that the returned degree matches before and after the change.